The creative-tab dump printed at load time lists each tab's name and icon item, but nothing about what the tab holds. For each tab it should also report how many registered items belong to it, so that empty or overcrowded tabs are easy to spot.

Today the loop over ItemGroup.field_78032_a prints each tab's func_200300_c() label and the registry name of its icon item, taken from func_151244_d().func_77973_b(). Nothing ties the registered items back to their tabs. The simplest way to get a per-tab count is to stream ForgeRegistries.ITEMS.getValues(), keep the items whose func_77640_w() is the current tab, and count them. I compare by identity with ==, since tabs are single shared instances. Items with no group return something that never matches a real tab, so they drop out quietly. That seems fine here, because the output is per tab.

The loop body becomes two statements, so it needs braces. This rescans the whole item registry once per tab, which is quadratic. For a one-off debug dump I accept that rather than building a map first. A test should check that the count matches a known tab's item set and that the printed line keeps the name and icon followed by "N items".